The PLU number generator's markdown range settings are named inconsistently. The configuration keys it reads say "links.maker.markdown...", but the class's own fields and key constants spell it "MARKER". That makes the code misleading: anyone searching for the property or reading the allocation logic sees two different words for the same thing and may wonder whether they are related. I'd like the internal names to match the configuration keys. Nothing about how the range is configured, defaulted or used to allocate numbers should change, and existing configuration must keep working unchanged.

Today the generator holds two mutable static ints, LINKS_MARKER_MARKDOWN_PLU_NUMBER_RANGE_MIN and _MAX, which default to 60000 and 60999. It also has two static final String constants whose values are "links.maker.markdown.plu.number.range.min" and "...max". The @PostConstruct init method reads both properties through config.getPropertyByName and parses them with Integer.valueOf. If anything throws, it logs an error naming both keys and then a warning with the current values. Later, the allocation path queries PLU numbers inside that range where pluOnLoad is true. If none come back, it returns the minimum. Otherwise it walks from min to max looking for the lowest number not already taken.

The problem is only in the names. The word in the identifiers is "MARKER", but the property strings, which are the externally visible contract, say "maker". The two words differ by one letter, so the mismatch reads like a typo. It makes grepping for the setting awkward: searching for "maker" finds the key strings but not the fields. I want the identifiers to say MAKER so the code and the configuration use the same word.

There are two directions I could go. One is to rename the property strings to "marker" to match the code. That would break every deployment that already sets links.maker.markdown.plu.number.range.min/max, and those installs would fall back to the defaults. The other is to rename the Java identifiers to match the strings. Only the second is invisible to users, so I rename the two int fields and the two PROP_ constants from MARKER to MAKER and leave the string values exactly as they are.

Scope matters here. All four members are private static, so nothing outside this class can refer to them by name, and the change stays inside the file. Every use has to move together. That means the assignments in init, both format calls in the catch block, the two setParameter calls, the empty-result assignment to realPluNumber, and the bounds of the for loop. Missing one would not compile, so the compiler catches any occurrence I overlook. I will still search the project for the old spelling in case something reaches these fields reflectively or mentions them in docs. I don't expect any, but it is worth a look.

I am deliberately not touching the logic while renaming. Keeping behavior identical makes this easy to review as a pure rename. The log messages keep their text, and they print the key strings, which do not change, so log output stays the same too. The comments above the fields and inside init describe defaults and parsing order rather than names, so they can stay as written.

A test should pin down that behavior is unchanged. When both properties are set, init should pick them up and the first allocation should return the configured minimum. When the min property is missing or unparsable, the defaults of 60000 and 60999 should apply. With 60000 and 60001 already taken, the next number should be 60002. Above all, the test should check that the property keys looked up are still exactly "links.maker.markdown.plu.number.range.min" and "...max", because that is the part a careless rename could break.